The transaction history screen barely works. It fetches page 1 once, when the screen first appears, and often the stored token has not arrived yet. That call goes out without a token and is never retried, so the list stays empty. Even when data loads, the screen shows only the raw balance and pending values plus an error line. There are no transaction rows, no date filter, no loading of further pages and no link to a transaction's detail. Users need a real, pageable, filterable history that opens each transaction's detail.

Right now the fetch sits in a LaunchedEffect keyed on Unit. It sets hasFetched to true and calls fetchTransactions with whatever profile holds at that moment. The token is read from storage after the screen enters composition, so profile can still be null on the first pass. Because hasFetched is saved and already true, the screen never asks again. The effect needs to be keyed on profile and should fire only when profile is non-null. hasFetched stays in place so that later recompositions and recreation do not refetch page 1 on their own. After that first load, new loads come from pull-to-refresh, reaching the end of the list, changing the filter and retry.

The body of the Scaffold is a placeholder. It shows balance.toString(), an expanded toggle that reveals pending.toString(), and a bottom sheet that repeats pending. It also has one text row that serves for both the empty case and the error case. HistoryContent already exists and already renders the header, the date field with its calendar and clear icon, and the lists. So I'll pass it the state it needs rather than grow another inline layout here. That means the scroll and list states, the pull-refresh state, the show-sheet flag, a selected date, a date picker state, a transaction-type flag, and the page state. It also needs a last-page signal, a loading-more flag, the nav controller and the shared-transition scopes. The header there now takes the shared-transition scopes instead of click callbacks, so this screen hands over sharedTransitionScope and animatedContentScope.

HistoryContent takes MutableState parameters, not values. So showSheet, the page, the request state, the selected date, the type flag and loading-more must be held as state objects instead of by-delegates. Where this screen also reads them, I keep a delegate over the same holder. balance is passed as the State itself. The token is passed as a derived state of profile.orEmpty(), and isLastPage is derived as the inverse of pending. The HistoryJobsTest shows pending is true while more pages exist and false after the last. The initial providers for the date and the flags are cast to MutableState, and it's unclear why they are typed more loosely, so the unchecked-cast suppression is needed there.

The old LaunchedEffect on transactions set requestState, isEmpty and errorMessage. The empty and error rows now live in HistoryContent. So the mapping only has to move each ApiResult onto the request state, record success against the type flag, and clear isLoadingMore when a next-page result lands. If that last step is missed, the list can stay stuck at the end. I'll put that mapping in a separate effect object run through a DisposableEffect keyed on transactions. errorMessage, isEmpty, expanded and the local sheetState all go away.

Separately, the skeleton moves from the in-project shimmerEffect modifier to the shimmer library's shimmer(). That needs the dependency in the build, which still needs a look. The shared Helper gains rupiah and date formatting functions that the list and the date field rely on. The detail content's Header call also has to match the renamed parameters.

The tests should pin down that the first load waits for a non-null token. They should also check that pages 2 and 3 append with no repeated ids until pending turns false, and that reloading page 1 resets the list to the first page's size. Finally, a date filter should narrow the list to that date, and selecting one of its rows should let the detail find that same transaction.